On the school leader's building query screen, the date the user picks is thrown away. When they press the query button, the sleep details screen opens without it. The leader then sees details that don't match the day they asked about. The details screen should show the date that was chosen on the query screen, and a test should guard this behaviour.

Right now SchoolLeaderLyQueryActivity's button handler builds an Intent aimed at SuguanSleepManagerDetails and starts it with no extras at all. A comment there already says the picked date and faculty are not passed along. So the details screen can't know which day the leader chose. The fix is to put the text of seleep_query_time_tv into the intent under "check_time", trimmed, since that is presumably the key and form the details screen reads. That is worth confirming against how SuguanSleepManagerDetails reads its extras. The faculty row has no picker behind it, so there's no building id to send. I'll leave that out rather than invent a value, and reword the comment to say so.

The test goes in SleepTest next to the other leader flows. It logs in as "wangzr", builds the query activity, and picks TWO_DAYS_AGO through the existing pickDate helper on seleep_query_time_ll. It then clicks common_btn, follows to SuguanSleepManagerDetails, and asserts that tv_class_time shows that date's string form. Picking a date other than today matters: if the details screen falls back to a default of the current date, a today-based test would pass even without the fix.